Several classes, including the plugin jobs test, write JDK and project types with fully qualified names inline (for example java.util.HashSet and java.util.TreeSet in the TF-IDF check) instead of importing them. Some also keep hand-rolled null-safe equality helpers. This makes the code noisier and harder to read. The wanted outcome is ordinary imports and standard library helpers, with behaviour unchanged.

In the plugin jobs test, the TF-IDF reference computation builds each document's set of distinct words with an inline java.util.HashSet to count document frequency. It builds a second set with an inline java.util.TreeSet so that the lines are emitted in sorted word order. The file already imports ArrayList, HashMap, Collections and the rest of java.util that it uses, so these two are the odd ones out. The fix is to import HashSet and TreeSet and use the short names. I'll check that no other HashSet or TreeSet from a different package is imported, which would clash.

The same cleanup applies elsewhere. It covers inline RunMethod, File, Pattern, Files and Definition in the process jobs test, and stray udms imports sitting above the static imports. The private equal/eq helpers in Blob and MySqlHostInfo become Objects.equals, and Objects.hash replaces the Arrays.hashCode call. These give the same results for nulls and for the hash order. No new test is needed. The existing tests should pass unchanged, and that includes the expected TF-IDF output lines, since the set types and iteration order do not change.